The web view clients call the host bridge through an inconsistent mix of method names, such as interceptUrl, onPageStarted, updateProgress and getHostActivity. The bridge between the browser view and its host should have one clear, uniformly named surface for host access and page events. That makes hosts easier to write and keeps the clients in step with it.

At present BrowserWebViewClient asks activityBridge.interceptUrl whether to override a URL, reports onPageStarted and onPageFinished, and fetches the activity through getActivity to sync cookies. BrowserChromeClient calls updateProgress, updateTitle and getHostActivity. The bridge is being reshaped into a single ActivityBridge interface with consistent names: shouldOverrideUrl, onPageStart, onPageFinish, onProgressChanged, onTitleChanged and getActivity. So the clients have to switch to those names. In the web view client the behaviour stays as it is. It still returns true when the bridge claims the URL, still records lastUrl before reporting the start, and still injects the window.api script before reporting the finish.

This is a pure rename at the call sites. I keep it mechanical and leave the logic alone. BrowserView probably implements the interface and forwards to the host, so every implementer and any other caller of the old names still needs updating and a look. A test should check that a claimed URL still returns true from shouldOverrideUrlLoading, and that start and finish events reach the host with the right URL.